The test checking that SoundPlayer.main returns only after its sound has played is flaky on busy machines. A short clip can fit entirely in the null sink's buffer and seem to finish too early. The test should reliably catch a main that returns before playback ends.

Right now mainReturnsOnceTheSoundHasPlayed builds a 2000 ms wav and asserts that main took at least 1000 ms. That margin assumes the Clip buffers at most a second ahead. With the null sink, though, a two-second clip can fit in the buffer whole. On a loaded machine the whole clip gets written at once and playback can be reported as done about half a second after it starts, so elapsed lands under 1000 and the test fails even though SoundPlayer behaves correctly.

I'd rather not loosen the threshold on the 2000 ms clip, because that weakens what the test proves. Instead I make the clip longer than the sink's buffer, at 3000 ms, so the buffer alone can't finish it early, and I raise the bound to 2000 ms. That keeps the same one-second allowance for buffering ahead. Nothing outside this test needs to change. A short comment will explain why the clip length matters.